Saving watch history, and a few other places in the app, is cluttered with casts and string tricks that do nothing: casting values to types they already have, and prepending an empty string to something that is already a String. They cause compiler warnings and hide intent. They should be cleaned up without changing behaviour, including keeping each video in history only once.

In `saveWatchVideoHistoryInfo`, the result of `WatchHistoryUtils.getAll` is cast to `Map<*, *>`. That erases the key type, so each key then has to be cast back with `key as String` before `getObject` and `remove` can use it. The timestamp passed to `putObject` is built as `"" + mFormat.format(Date())`, but `format` already returns a String. `getAll` probably already returns a map with String keys, so if I drop the outer cast, the keys keep their type and the inner cast becomes unneeded. The duplicate check compares `watchItem` with each stored object and removes matches before the new entry is written under the current timestamp. That logic stays as it is.

The same kind of cleanup is needed elsewhere. In `HistoryFragment`, ids are cast to String. The adapters cast `mContext` to Activity and the bean to Serializable. `SearchActivity` uses a throwaway local for the toast. A test should show that playing the same video twice leaves one history entry with the newer timestamp key, and that the history list still loads.